Several Robolectric test classes each repeat the same setup: start the fake backend once per class, point the app's clients at it, and stop it afterwards. They also copy a polling helper that waits on a value. The wiring has drifted between copies; only some point the locality photo loader at the fake backend. One shared setup is wanted so every test talks to the fake backend consistently.

Today BackendRule is a per-test ExternalResource. It starts a BackendServer, sets ApiClient.baseUrl, and keeps the server private. StartAppTest, PaySoundListenerServiceTest, NotificationPipelineTest, CheckoutTest and PaywallTest each use their own @BeforeClass/@AfterClass pair instead. Only StartAppTest also sets LocalityPhotoLoader.encyclopediaUrl. CheckoutTest and PaywallTest read the server directly to check account status. HomeAndPaymentsTest and UpiQrTest each carry an identical private awaitValue.

Rather than add a separate class-level helper, I'll let the existing rule serve both roles. An ExternalResource works as a @ClassRule unchanged, so each class can declare it as a @get:ClassRule @JvmStatic property in its companion. The rule will also set encyclopediaUrl, so every user gets the same wiring. Its server becomes readable with a private setter, so CheckoutTest and PaywallTest can query backend.server.account.

awaitValue moves here as a top-level function with the same body. That is up to 300 rounds of idling the main looper and sleeping 10 ms, and it returns the last value read. The two copies go, along with the Looper import UpiQrTest no longer needs. A test should confirm each migrated class still reaches the fake backend with both URLs set.